FormSubmitter looks up its allergy-mismatch error messages by hard-coded numeric resource IDs. These IDs break or point at the wrong string whenever resources are regenerated, and nobody reading the code can tell which message is shown. The messages should be looked up through the app's named string resources instead.

In FormSubmitter, the loop over ActionResponse items looks for the "AlergiaComponente" response. If the answer is "No" while deceased is true, it sets error from resources.getString(2131952650). If the answer is "Si" while deceased is false, it uses 2131952652. Those integers are generated IDs. They are not stable across builds and they hide what message each branch shows. The fix is to import com.zenvemex.iycp.R and reference R.string.form_submitter_error and R.string.form_submitter_error_2. The matching logic, the branch conditions and the break stay as they are.

TaskValidationUseCase has the same check and uses the same two IDs, so it gets the same names. That keeps the two error texts identical. The same numbers-to-names swap is happening in other classes too. Both names need to exist in strings.xml and carry the texts the old IDs resolved to. A test should feed an "AlergiaComponente" response of "No" with deceased set, and "Si" without it, and check that error matches each named resource.